The composable lambdas in this file, and in many others, return a unit value through an unclear alias, r3.l_2.a. A reader cannot tell that this is just Kotlin's Unit. The code should return the standard Kotlin Unit directly, so it reads clearly and stays consistent across files.

SheetContent.h switches on a mode. Each branch renders an icon button through I.l1_2.h, passing either the state or the callback icon lambda from ComposableRegistry, and then returns r3.l_2.a. From how it is used everywhere, that value is probably the Unit singleton under an unclear name. So the fix here is to return kotlin.Unit.INSTANCE in both branches. The logic stays the same, because the returned object is what callers already expect from a function type returning Unit. I name Unit.INSTANCE directly rather than keeping a local unit variable as some other classes do, because this method only uses it at two return sites.

The same replacement goes across the codebase: return statements and local unit declarations in the other D3 lambda implementations. Any place that still refers to r3.l_2 needs a look, so no mix of the two is left behind. A test only needs to check that both mode branches still return the Unit singleton and render the right icon lambda.